The calculator screen's profit tab leaves out trading commission. Its fee field stays empty, and the return percentage is gross. For a 2-lot BTC trade it shows 181.82%, when the real result is lower once the user's group commission is charged at open and at close. The calculators should take their commission terms from the exchange so the fee and the net return match what a real trade costs.

CalculatorActivity sets up the shared CalculatorViewModel and the three calculator fragments, but nothing ever fills the view model's feeMap with commission terms. The view model's constructor only takes the symbols and tickers from the DataCache, and the exchange is never asked for the group's trading terms (socket command 328). The profit calculator probably has no rate to apply, which is why the return comes out gross. The view model is getting a loadFeeTerms method that takes a WebSocketClient. Right after the view model is obtained in initView, I'll call it with the socket client from App's app component, so the request goes out before the fragments are built. The view model stays decoupled from the App, and a test or caller can pass in a different client.

The reply arrives on another thread and is observed on the main thread, so feeMap fills some time after the screen opens. The fragments probably need to recompute when it arrives. The error handler swallows failures, so the calculators keep working without a fee. The class comment should say that the commission terms come from command 328. The profit test has to wait until feeMap is non-empty, and the activity is kept in a static field so the test can reach it. Then it should check that the fee is 0.00400000 (0.001 × 2 lots at open and at close) and that the return drops to 177.82%.